The city picker screen pulls its dialog helper, request classes, status-bar helper and dimension utility from packages that don't match the ones the rest of the app is moving to. When a city is picked, it announces the change through a dispatcher with an unclear name. The screen should use the same shared classes, status-bar library and event bus as the other screens. That way the app builds consistently and anything listening for the city change actually receives it.

Right now SelectedCityActivity imports DialogHelper, CategoryRequest, ParamsBuilder and DimenUtils from packages that other screens don't agree on. The same class names come from several different places across the module. The status bar is set with StatusBarHelper.of(this)...darkFont(false).apply(). When a city is chosen, the screen writes selected_address_name and selected_address_code to MMKV and then calls OooOO0O_2.OooO0o().OooOOOO(new KeyValue(1)). That name is unclear, and I can't tell which bus it reaches. Other screens, ChatActivity for one, register and unregister with EventBus.getDefault() and use @Subscribe. So a post through some other dispatcher probably never reaches them.

I'll point the imports at the shared locations the sibling screens are being moved to: lib.core.base.ui.adapter for DialogHelper, app.net.request for the request classes, and the app's own util package for DimenUtils. For the status bar I'll call ImmersionBar directly with statusBarView and statusBarDarkFont(false), which keeps light icons as before. I'd rather not write a thin wrapper that keeps the old call shape, because every sibling screen is converging on calling the libraries directly. A wrapper would only add yet another entry point. I still need to check that the new DimenUtils offers every method this file uses.

Order matters in the selection handler. The MMKV writes have to stay before the post, so any subscriber that reads the stored city sees the new values. setResult(20) and finish() must stay as they are. A test should select a city and check three things: both keys are stored, exactly one KeyValue(1) arrives on the default EventBus, and the result code is 20.